When someone types an address on the location step of ad creation but does not pick both a province and a city, the address is dropped and never reaches the server. The typed address should always be kept with the ad, and the edit-ad flow should behave the same way.

Right now saveLocationToAd writes the coordinates only when they are set. It writes province ID, city ID and the trimmed addressEditText text into CreateAdFragment.instance.fragmentHelper.adsModel, but only inside the branch where both selectedProvince and selectedCity are non-null. So the free-text address is tied to a choice it doesn't depend on. A user who types "Kashan, Fin garden road" and skips the pickers loses it silently. The fix is to move the setAdsAddress call out of that branch so it runs every time. Province and city stay inside the branch, because a half-made choice should still leave the existing model values alone. The javadoc needs to say the address is always written.

One edge case: an empty field now overwrites any address already in the model with an empty string. I accept that because the field is the source of truth. LocationEditAdFragment.saveAdLocation has the same coupling, so it needs the same move, kept inside its null-draft guard. For the test, I'll type an address without province or city, finish the flow and submit, then assert that the server's newest ad has exactly that AdsAddress. To reuse the later steps without fillLocation, I'll probably split the collateral and sends part of fillTheRest into its own helper.